When a render polling history is reset for an id, only entries queued with no version (or an empty one) get cleared. Entries queued with a version stay put, so that id/version pair can never be polled again. Resetting should clear every queued entry for the id, whatever its version.

Right now `enqueuePolling` stores the key as the id joined with `version.orEmpty()` in `historyList`, and it skips any key it has already seen. `resetPollingHistory(id)` calls `historyList.remove(id)`, and that only matches the bare-id key, meaning an entry queued with a null or empty version. A versioned key such as id plus "v2" stays in the list forever, so after a reset the same id/version is silently never polled again. I can't just match on a string prefix, because one id can be a prefix of another (for example "12" and "123"), and the key has no separator.

Instead I'll keep a map from each key back to the id it was built from, filled in when the key is added. Reset then removes every key whose mapped id equals the argument. The map entries themselves stay behind after a reset. That's harmless, because re-enqueuing the same key just overwrites its entry, but the map does grow with distinct keys. The concurrency behaviour is the same as before. A test should queue one id with a versioned key and one with a null version, plus a prefix-sharing id, then reset and check that only the first id's keys are gone.